The red packet rewarded dialog in the task center cannot be acted on or dismissed from its own controls. `RedPacketRewardedDialog` wants to wire its action button and its close icon, but the generated binding for dialog_task_center_red_packet_rewarded exposes only six views. The action button and the close icon are missing from it. The dialog needs both views available through its binding so that tapping either one works. Every close should also post the task center reward refresh event, so the task center's reward state reloads.

The binding implementation maps ids into slots 1 to 6 today. Slot 0 is the root `FrameLayout`. The other slots hold titleText, iconImage, rewardImage, containerLayout, frameContainer and bottomText. `mapBindings` is called with 7 slots, and the private constructor casts exactly those six entries before passing them to the abstract parent. The layout's actionBtn and close views have no slot, so the binding never holds them. `RedPacketRewardedDialog` refers to `binding.actionBtn` and `binding.close` to attach its click handlers, and the binding has neither.

The fix is to give each view a slot. I register `R.id.actionBtn` at 7 and `R.id.close` at 8, update the comments, and raise the slot count to 9. The parent `DialogTaskCenterRedPacketRewardedBinding` gains two non-null fields and two constructor parameters, `View actionBtn` and `ImageView close`, placed after bottomText. The parent's constructor comment says parameter order must match the cast order, so the private constructor has to cast bindings[7] as a plain `View` and bindings[8] as an `ImageView`, in that order. If I swap them or use a narrower type for actionBtn, the wrong view gets bound or the cast fails. A generic `View` for the button keeps it free of any one widget class. I still need to check that the layout XML really declares both ids.

In the dialog, the handlers move to the `onClick` extension, and the dismiss listener keeps posting the refresh event. A Robolectric test should open the dialog, click actionBtn and close, and check that each click closes the dialog. It should also check that each close posts exactly one `TaskCenterRewardRefreshEvent`, and that bottomText shows the red packet amount.